The error dispatcher in the chat screen calls error helpers that sit on separate per-operation helper classes. Those calls should reach the fragment's own error methods, so that every error kind is handled by ChatFragment itself and the chat package has one home for this logic.

Today ChatFragmentTask2.run switches on kind. Kind 0 goes to ChatFragment$createGroupChat$1.showCreateGroupError. Kinds 1 to 4 go to similar static helpers on ChatFragment$deleteChat$1, $handleScanResult$2, $markAsRead$1 and $toggleDisturb$1. Every other kind goes to ChatFragment$toggleTop$1. Each helper takes the fragment and the message. ChatFragment already has showDeleteError, showMarkReadError, showToggleDisturbError and showToggleTopError, but they are private, so Java cannot call them. I plan to make them public in the Kotlin class and call them on this.fragment. That is simpler than keeping a set of static forwarding helpers. I'll keep the default branch as it is, so any kind outside 0–4 still shows a toggleTop error.

Kind 0 is the odd case. I'll call ChatFragment.showCreateGroupError statically with the fragment and the message. That only compiles if ChatFragment exposes a static with that signature, probably a companion @JvmStatic, and I still need to check that. Other dispatchers are being moved to fragment members in the same way. A test should post each kind and check the toast text, for example "标记已读失败: ..." for kind 3.